The advisor screen no longer builds. It still refers to a set of small per-screen helper classes: recompose restarts, the initial-question provider, the submit callback and the portfolio prompt content. It also calls the disclaimer composable and the view-model type by old names. Elsewhere these have been folded into shared classes under different names, and the view-model type now has a proper name. I want the advisor screen to use the shared classes so the module compiles again. The screen must look the same, recompose the same way and show the same disclaimer text.

Today AdvisorContent wires up each composable's restart by putting a dedicated object into scope.d. ActionCardRestart is used for the action card, AdvisorScreenRestart for the screen itself, PortfolioSectionRestart for the portfolio section, PlanSectionRestart for the plan section and GoalStatusRowRestart for the goal status row. The ask flow remembers an AskStateInit as its initial question provider and an AskSubmit as its submit action. The portfolio prompt is passed to ReportCard as a PortfolioPromptContent lambda. The view model comes back typed as androidx.lifecycle.T_2 and is then cast to SetupViewModel. The notice at the bottom goes through InvestComponentsKt.Disclaimer.

Those helpers have been merged into shared multi-purpose classes that take a kind discriminator, and the other callers have already moved to them. For example, InputContent now carries the action card's icon, title, subtitle and callback, and FundingFormContent now reads AskScreenKt.shortTermMonths. So this file is left pointing at names that no longer resolve. The fix is to retarget each reference: ActionCardRestart becomes InputContent, AdvisorScreenRestart becomes ScreenContent, AskStateInit becomes DefaultStateProvider, and AskSubmit becomes FundingCallbacks. PortfolioSectionRestart becomes FundingScreenContent, PortfolioPromptContent becomes OnboardingStepsContent, PlanSectionRestart becomes PlannerScreenAdapter and GoalStatusRowRestart becomes FundingHeaderContent. The view model's type becomes ViewModel and the notice call becomes advisoryNotice. The arguments stay exactly as they are today.

I could write new local restart classes instead, but that would duplicate what the shared classes already do. It would also leave two implementations to keep in sync. Keeping the argument lists unchanged is the point. The trailing integer in the InputContent call (1) and the two FundingScreenContent calls (0 and 1) pick which branch of the shared class runs. The early-return path in the portfolio section and the normal path have to keep their distinct values, as they have now. I need to check each shared constructor's parameter order against what I pass. This matters most for ScreenContent, which gets seven references plus changed, and for PlannerScreenAdapter. A mismatched order would still compile whenever two parameters share a type.

There is one type detail to watch. InputContent's callback is now v2.a_2 rather than Function0. So the onClick that the action card passes through needs to be a v2.a_2. The initQuestion and onSubmit locals are already cast to v2.a_2, so that fits. I still need to confirm the card's own parameter type. The SetupViewModel cast from ViewModel behaves the same as before, since it only narrows the value that q2.b_2.k returns. The comment about restarts keeping the caller's original changed rather than dirty still holds, because I keep passing changed.

The imports need updating to match: InputContent and ScreenContent come from app.account in place of the old restart classes. The other shared classes must be reachable from this package too, or imported where they live, which still needs a look. Anything else that referred to the deleted helper classes should probably be swept in the same pass. The disclaimer string stays word for word, as does its flag value of 6.

A test should pin down the visible result. The advisor screen renders with the same disclaimer text. The portfolio prompt appears when holdings or finances are missing. Submitting a question calls onAsk with the current question. It should also force recomposition of the action card, the portfolio section on both paths, the plan section and the goal status row. Each one should redraw with the same inputs and not crash from a wrong kind branch.